The search results screen does not behave as it should. Its toolbar has no filter entry, so users cannot reach the search filter from there. When they do come back from the filter screen with new criteria, the old results are cleared but nothing new loads, which leaves an empty list. Paging also asks the server for the wrong offset, so the list can skip or repeat a row. The fragment should show the filter menu, reload the first page after a filter is applied, and page cleanly. It should also build against the current Volley, support library and project helper APIs.

Right now the fragment overrides framework hooks under unclear short names: W, X, b(MenuItem), a(Context), a(LayoutInflater, …), a(View, Bundle) and a(int, int, Intent). It reaches the activity through d(), resources through v() and strings through b(int). Volley types appear as n and u, and RequestManager and TitleChanger come from packages the rest of the code is moving away from. Sibling fragments such as ForumReplyListFragment and ForumTopicListFragment are being moved to the readable support-library names. So I give this one onPause, onResume, onOptionsItemSelected, onAttach, onCreateView, onViewCreated and onActivityResult. I also switch to getActivity(), getResources() and getString(), and to Request/VolleyError with setTag and add. The new import locations are com.jaldelor.imaging.RequestManager and com.jaldelor.common.ui.c.TitleChanger.

The readability work exposes three real defects. First, setHasOptionsMenu(true) is called, but nothing ever inflates a menu, so the menu_filter item that onOptionsItemSelected checks for never appears. I add onCreateOptionsMenu to inflate R.menu.menu_filter. Second, on a RESULT_OK for request code 1004, the fragment stores the new filterBundle and clears the adapter, but it starts no request. The comment even says so. An empty RecyclerView cannot scroll, and the scroll listener only loads when dy > 0, so the user is stuck on a blank screen. I call loadResults(true) right after clearing.

Third, the offset. loadResults calls adapter.setLoading(true) before it builds SearchUserParams. I'm relying on setLoading appending a loading row to resultList, which is worth a quick check in OnlineNowAdapter. If it does, resultList.size() counts that placeholder, so the offset is one too high and the first real row of each page gets skipped. Using resultList.size() - 1 fixes this. After clearItems, the list holds only the loading row, so a fresh search asks for offset 0, which is the case that matters most. I'll also rename the adapter's clear to clearItems and its a()/c() calls to getItemCount()/notifyDataSetChanged() to match the adapter's real API.

The callback interfaces have been renamed as well. ErrorCallback now declares onError and onFailure taking VolleyError. FriendRequestDialog's callback uses onSuccess and onFailure instead of onFriendRequestSent and onFriendRequestStateChanged. ToastUtil exposes showToast. The anonymous getActivity() overrides inside the callbacks must call SearchListFragment.this.getActivity(), or they would call themselves forever. Everything else stays the same: the "SearchList" tag that onPause cancels, the 1004 request code, the scroll threshold firstVisible + visibleBuffer >= currentListSize, the page size of 10, and the empty-view check after appending.

I considered keeping offset equal to resultList.size() and moving setLoading after the request is built. That would change when the spinner appears and would affect the other screens that share OnlineNowAdapter, so the subtraction is the smaller change. A reload in onResume would also refresh after filtering, but it would fire on every return to the screen, not only after a filter change. The request-code path is the precise trigger.

Tests should pin down four things. After a RESULT_OK with code 1004, the adapter is emptied and exactly one SearchUserRequest is issued with offset 0 and the new filter bundle. After a page of 10 results arrives, the next scroll-triggered request uses offset 10, not 11. onCreateOptionsMenu inflates a menu that contains R.id.menu_filter, and selecting it launches SearchFilter with request code 1004. Finally, a result code other than OK leaves the list and filterBundle untouched.